The contacts database version is a bare literal 1 inside the ContactsDataDao constructor. Nobody can find or bump it without reading that code. The same is true of other magic numbers across the app. The version should be defined and maintained in one shared, named place, like other app-wide settings.

Today the two-argument ContactsDataDao constructor builds a ContactsDataHelper with a hard-coded version of 1. The comment above it notes that version 1 is used and that the helper's onUpgrade does nothing. The literal hides the fact that this number controls SQLite's upgrade path. Someone changing the schema later has to know to hunt inside this constructor. I want the number to come from a named constant in SuperConstants, next to the other app-wide values, so the value stays 1 for now. ChatDataDao gets the same treatment with its own constant for chats. That keeps the two databases independently versionable rather than tied to one shared number.

The change itself is small. It needs the SuperConstants import and the constructor argument swapped. The other ContactsDataDao constructor, which takes more parameters, probably receives its version from callers, so I leave it alone. The new constant must equal 1. Otherwise, because onUpgrade is a no-op, existing installs would get a bumped version without any real migration. A test should check that a freshly opened contacts database reports the same version as the constant.